The edit-with-image screen decides between "add feedback" and "student evaluation" by comparing against bare integers like 2 and 3, and callers pass those same bare numbers. That meaning is easy to get wrong. Sender and receiver should share one named definition of each screen type.

Right now StudentDetailsActivity starts EditWithImgActivity with "intent_editwithimg_type" set to the literal 3. EditWithImgActivity reads that value and compares editWithImgType against 2 and 3 twice: once to pick the toolbar title ("添加反馈" or "学生评价"), and again on submit to choose between adduser_comment and the student-evaluation request. Nothing ties the 3 in the caller to the 3 in the receiver. A typo, or renumbering one side, would silently fall through every branch, leaving no title set and no request sent.

I'll put the type values as named constants in the shared StaticFinal class, since it probably already holds other app-wide constants. The caller will then reference EDITWITHIMG_TYPE03, and EditWithImgActivity both EDITWITHIMG_TYPE02 and EDITWITHIMG_TYPE03. The constants must keep the values 2 and 3 so behaviour is unchanged. Other places that launch EditWithImgActivity with type 2 still need a look so they use the constant too. A test should confirm that type 3 from the student details screen still shows "学生评价" and sends the evaluation request.